Several Robolectric job test classes each carry their own private copies of the same helpers. One lets the main looper's clock run until a condition holds, and others read a TextView's text, build the next started screen and hand a result back. The copies differ slightly in step size and API. I want one shared version of each, so the tests behave the same way and new tests do not copy them again.

Today MessageJobsTest has a private settle that calls waitFor while idling the main looper for 200 ms per step. OrderJobsTest has waitRunning with 100 ms steps, and MachineJobsTest has animateUntil using ShadowLooper.idleMainLooper with 100 ms. The three do the same thing: they let SmartRefreshLayout's delayed steps and animations, such as autoRefresh, finish before the condition is checked. The text and back helpers are also duplicated across OrderJobsTest, SpecialOrderJobsTest and MyJobsTest, and MyJobsTest has a private next. MyJobsTest's back does not idle the looper afterwards, while SpecialOrderJobsTest's does.

I'll put one waitRunning into the shared Backend helper, which the tests already import statically, and use 100 ms steps built on waitFor so its timeout still applies. text, next and back go there too, with back idling the looper after receiveResult. Making it a shared static is simpler than a base test class. In MessageJobsTest, settle goes away and its two callers switch to waitRunning: the footer reaching srl_footer_nothing, and the door-to-door notice becoming read. Going from 200 ms to 100 ms only means more polling iterations, so the conditions should still be met within the timeout. The unused imports in each test class need to be cleaned up. The existing assertions are the check, and they should still pass unchanged.